The audio-focus handler mutes the audio player when focus is lost and restores full volume when it returns, but it decides this with the playback service's `canPlay` flag. That flag does not match the naming the playback service now uses for fields like `playerState`, `controlChannel` and `statusAcked`. Muting and unmuting should depend on whether an audio cast is active, so focus changes affect the player only during audio casting.

Today `onAudioFocusChange` handles two cases. On `AUDIOFOCUS_LOSS` it calls `setVolume(0f, 0f)` on `server.audioPlayer`, and on `AUDIOFOCUS_GAIN` it calls `setVolume(1f, 1f)`. Both calls are guarded by `server.playbackService.canPlay` and a null check on the player. Other focus changes are ignored. Fields on the playback service are being renamed elsewhere, for example `playState` to `playerState` and `eventAcknowledged` to `statusAcked`. The state this guard means is whether an audio cast is running, which the service probably exposes as `audioCast`. So I switch both guards to `server.playbackService.audioCast` and keep the null check and the mute-rather-than-pause behaviour as they are.

I still need to check that `audioCast` is set and cleared wherever `canPlay` used to be, and that no other reader of `canPlay` is left behind. A test should cover four things. Loss while `audioCast` is true and a player exists gives zero volume. Gain then restores full volume. With `audioCast` false, nothing changes. With a null `audioPlayer`, nothing throws.